The tracing helper the app calls from its request, view and activity code sits loose in the top-level network package, alongside unrelated networking classes such as the application class and the callback interface. That makes it hard to find and hard to tell apart from the networking code. The wanted outcome is a logging helper that lives in its own logging subpackage under network. Every caller, including the request director, the recommendation view, the main and ranking activities and the rest of the app, should use it there. Tracing behaviour should stay exactly as it is now.

Right now `RequestDirector` imports `DebugLog` from `com.almero.app.appsplay.network` and calls four static, argument-less methods on it. `traceMark` runs when `dispatch` gets an empty or null folder. `traceStart` runs at the start of dispatch, and `traceEntry` runs per record and for a cancelled response in `onResponse`. `traceCall` runs in `pause`, `cancel`, `cancelRequests`, `start`, `onResponse` and `onError`. The same four methods are used the same way in `RecommendView`, `MainActivity`, `RankingMainActivity` and probably several other classes. Nothing is broken. The issue is placement: a logging helper does not belong next to `AtlasApplication` and `NetworkCallback`, and there is a `check` subpackage already, so it is natural to give logging its own `network.log` subpackage.

I am moving the helper there as `Logger` and keeping the method names and signatures exactly as they are, so each call site changes only in its import and class name. Another option is to leave `DebugLog` in place as a thin forwarder to the new class and migrate callers gradually. That would leave two names for one thing, and since I am editing every caller at once anyway, a clean switch is simpler. Changing the method shapes at the same time is also tempting, for example passing the strings callers already build, such as `strTmp` in `RequestDirector` or `message` in `RecommendView`. That would change runtime behaviour, though, and it belongs in a separate change. Here I want a pure rename and move.

What else has to change: every class that imports the old name must be updated, or it will stop compiling once the old class is gone. I still need to search the whole project for remaining references, including any that are fully qualified rather than imported. Comments need a look too. `RecommendView` has a comment saying failures "go to DebugLog", which will be stale after the rename and should probably be reworded. Any ProGuard or build rules that name the old class also need checking. I should also confirm whether anything, such as release-build stripping, depends on the old package path.

Because the methods take no arguments and behave the same, the main test is that the project compiles with no reference to `com.almero.app.appsplay.network.DebugLog` left. A quick run-through should then confirm that the paths that trace still do: dispatch with an empty folder, pause or cancel, `onResponse` for a cancelled request, and `onError` with a null folder. They should produce the same output and return early in the same way as before.